In the admin facility booking detail screen, several local variable names describe the wrong thing. The database handle is called staffDataBase although it is only used to reach the notification store. The booking request URL is called loadMessageUrl although it fetches a facility booking. These misleading names make the notification-clearing and booking-loading code harder to read and review. Please rename them so each name says what it holds, without changing any behaviour. The same cleanup is happening across other admin screens.

This activity gets the LorvarelDatabase instance, takes its NotificationDao, and looks up a CachedComplaint by facility booking id. When the "notification" extra equals the string "true" and one exists, it deletes it by id. The database variable is named staffDataBase, which suggests staff data when it only serves notifications. In the booking loader, UrlBuilder.concat builds the facility_bookings URL ending in "token=" and UrlBuilder.appendToken finishes it. Its variable is named loadMessageUrl, apparently borrowed from some message-loading flow. Neither name matches its use.

I'm choosing plain descriptive names, database and bookingUrl. I'm not restructuring, for example by reusing the notificationDao variable in the delete branch instead of calling database.notificationDao() again. That could be a separate tidy-up, but keeping this a pure rename keeps the review trivial and the behaviour identical. The null check on cachedComplaint, the string comparison on the extra, and the request call all stay exactly as they are. The other admin activities get the same treatment: vague or copied names like muMangeReviewUrl and complaint_url_to_fetch become intent-revealing ones.

All of these are local variables, so nothing outside the methods depends on them and no callers need updating. There is no behaviour to pin down with a new test. It is enough that the project compiles and that any existing tests around notification clearing and booking loading still pass unchanged. A quick manual check that opening the screen from a notification still clears the cached entry would confirm nothing slipped.